When a user designs a cover from a template, they tap "design" in the editor and enter their idea on the cover extra page. When that page returns, the canvas export is only saved as the work's thumbnail. The idea never reaches cover generation. The export, together with the template and the user's text and image mode, should instead open the cover generation screen so the design flow completes.

Today `handleUploadOriginal` always calls `uploadThumbnail(filePath, snapshot, true, null)`, so an "UploadOriginal" export just becomes the saved work's thumbnail. The cover extra page result (external mode, set in handleIntent) produces that same export, but nothing distinguishes it, so the idea the user typed is dropped. I'll branch on `getStateManager().externalMode`. In that case I clear the flag first so a later ordinary export still uploads normally, and I hide the loading indicator because no upload will end it. Then I start `DesignCoverGenerateActivity` with a bundle holding the export `path`, `template_id`, `text` from `inputText`, and `mode`. `coverImageMode` can be null, so `mode` is null in that case. I branch inside the existing handler rather than adding a new JS event, because the web page already reports this export through the same path.

The cover panel has to work as the cover view too, so `bindCoverViews` in the base fragment should set `coverLayout` to the design panel, since `handleCoverClick` and `showCover` read it. A test should drive the whole flow: template, editor, canvas ready, tap design, return from the extra page, export. It should then assert that the generate activity starts with the path and the idea text, and that generation reaches the backend.